SelectionStateCollector in the subscription UI is hard to read and maintain. It refers to coroutine and flow APIs through unclear names, such as a scope type called protected__2 and a flow helper called j0_2.break__3. It should use the standard kotlinx.coroutines types and operators so its intent is plain.

Right now collectSelection takes a scope typed as O7.protected__2 and hands SharedFlows.signalFlow and a PlanSelectionCollector to j0_2.break__3. The names are unclear. Related files pass suspend lambdas over the same O7.protected__2 type and read scope.coroutineContext from it, so it is almost certainly CoroutineScope. The same j0_2.break__3(flow, handler) call appears for tickFlow and indexState, which fits collectLatest. I am moving all of these to the real names together so every file reads the same way. That is better than keeping the unclear aliases and explaining them in comments.

Behaviour should stay the same. collectLatest still suspends on signalFlow and feeds each value to PlanSelectionCollector, which may be cancelled if a newer value arrives. PlanSelectionCollector probably needs to fit the suspend (T) -> Unit shape that collectLatest expects, so it still needs a look. The scope parameter stays unused. A test should check that emitting on signalFlow updates selectedState.